In the recharge order list adapter, the item-binding callback names its view holder parameter `holder2`, which reads like a leftover and is inconsistent with the usual naming for this override. It should be renamed to a clear, conventional name without changing how rows are filled.

Right now `convert` in `RechargeOrderAdapter` takes a parameter called `holder2`. It only uses it to get `dataBinding` and open a `with` block that null-safely fills `tvRechargeNum`, `tvCreateTime` and the rest. The name is unclear. It suggests a second holder somewhere, but there is only one, and it doesn't match the plain `holder` name that readers of this kind of adapter expect. I want it to just say `holder`.

The fix is a pure rename of the parameter plus its one use inside the body. Nothing in the binding logic changes: the null-safe `this?.` calls, the time formatting, and dividing the money by 100 all stay as they are. Kotlin parameter names are part of the signature for named arguments. But `convert` is an override called by the base adapter, so callers probably don't pass it by name. I'd still do a quick search to confirm. No behaviour changes, so no new test is needed beyond the existing build compiling.